Code that adds or removes goods on an order, or on a split customer order, breaks or silently loses its edits when the goods list is missing or read-only. Edits need to land on the order's own list, whatever list the order arrived with.

Today, code that changes goods works directly on `OrderInfoBean.list` or on `OrderSplitCustomerEntity.goodsList`. If that list is null, there is nothing to add to. If it is a read-only list, a removal throws. If the caller copies it first, the change never reaches the order. I want one accessor on each type that returns a list that can be changed, and that the order itself holds.

I check for `ArrayList` specifically instead of casting to `MutableList`. On the JVM any `java.util.List` passes a `MutableList` cast, so that cast would not prove the list can be changed. When the check fails, I copy the goods, or an empty list if there are none, into a new `ArrayList` and assign it back to the field. One edge case follows from this: anyone still holding the old list reference will not see later edits. The field types also have to accept an `ArrayList`, which still needs a look. Tests should cover four cases. A null list gives an empty list that is stored on the entity. An existing `ArrayList` comes back as the same instance. A read-only list is replaced by a copy holding the same goods in the same order. Additions and removals made through the returned list show up on the order's field.